Uniform form submissions misbehave in a few ways. An employee address without a second line probably makes PDF generation fail instead of leaving that field blank. The signature image is built by pasting the raw signature value into markup, so a value with spaces or quotes breaks the img tag. When PDF generation fails, the client still gets a success status with an error body. Submissions should render reliably and failures should return a server-error status.

In processUniform, each template field is filled with Element.html(...). address2 is passed straight from uniform.getEmployee().getAddress().getAddress2(), and it is optional, so it can be null. Handing null to html() probably throws. Wrapping it with Objects.requireNonNullElse(..., "") blanks the field and leaves every other field alone. The new-hire formatAddress gets the same null guard.

The EEsignature cell is built by string concatenation: "<img src=" + uniform.getSig() + ...". The src value has no quotes, so a data URL or path containing spaces, quotes or '>' breaks the tag or adds stray markup. I could escape the value by hand, as the termination service does with Entities.escape. Here, though, the value belongs in an attribute, so I insert a fixed img element with only the alt text, select the img, and set src through attr(). jsoup then quotes and escapes it for me. A test should use a signature with a quote and a space and check that the rendered img has exactly that src and no extra elements.

In the catch block that builds the ApiError, the response status is never changed, so the controller returns whatever status the servlet response already has. I set INTERNAL_SERVER_ERROR there. In the controller, response.getStatus() is an argument in the same expression as the processUniform call, and it is probably read before the service runs. So the controller needs to call the service first, store the result, and then read the status. The other form services need the same status change.